The data-binding classes for our dialogs and list items, such as the bind-inviter dialog, are hard to read and review. Their constructors and static inflate/bind methods sit on single very long lines, and the inflate calls carry an explicit type argument on ViewDataBinding that adds noise without need. We want these classes tidied to a consistent, line-width-friendly style, with no change in behaviour, so diffs and code reviews stay readable.

Right now DialogBindInviterBinding declares its protected constructor, taking the binding component, root view, local field count and eight view references, all on one line. The three-argument inflate calls ViewDataBinding.<DialogBindInviterBinding>inflateInternal with the layout id dialog_bind_inviter, the root, attachToRoot and DataBindingUtil.getDefaultComponent(). bind(View) casts the result of bind(...) on one long line too. Nothing is functionally wrong. The lines are just far wider than the rest of the codebase, and the explicit generic witness is redundant: the method's return type already tells the compiler what inflateInternal should produce, so it can infer the type. Since the class extends ViewDataBinding, the unqualified call resolves to the same inherited static method.

I am keeping this a purely cosmetic pass, not regenerating or restructuring the class. So I wrap the long parameter list and the long call arguments with continuation indentation and drop the ViewDataBinding.<...> prefix. Field assignments, the layout id, argument order and the cast in bind stay exactly as they are. The same treatment goes to the sibling binding classes: cash tips, map school, school item, how-to-play, word explain and invite friend. That keeps the style uniform across the package. The main risk is type inference. I should compile and confirm inflateInternal still infers the concrete binding type without a warning. A test only needs to check that inflating and binding the dialog layout still returns a non-null DialogBindInviterBinding with its views populated.